The config-reading code in FileUtil uses local variable names that say nothing about what they hold: `den` for the parsed package-and-pool pair, `spls` for the comma-split fields, and `oj` for a property key. Anyone reading or debugging how configuration lines become (key, package, pool) entries has to work out what each one means. Give these locals names that describe their contents, so the parsing reads plainly. Behaviour must stay exactly as it is, including which malformed lines are skipped.

The code works, but the names hide it. `readConfigFile` walks the loaded Properties and collects each non-empty String key with its non-null value. `readConfig` splits a value on commas and builds a (first field, parsed integer of the second field) entry. If the second field is missing or not a number, it catches the exception, prints "Config error...", and returns null. The outer loop skips any null result and wraps the rest as key → (package, pool). The variables `oj`, `spls` and `den` make a reader reconstruct all of that.

I am choosing `key` for the property name, `fields` for the split parts, and `packageAndPool` for the parsed pair. That last name matches how the pair is probably used elsewhere: DaoFactory builds DAOs from a package name and a pool size. I am keeping this a pure rename. I will not restructure `readConfig` or narrow its catch-all `Exception`, because that would change which inputs are tolerated. The comment that mentions `spls[1]` also needs to say `fields[1]`, or it will point at a name that no longer exists. Everything is local to private or method scope, so no callers change.

Nothing behavioural should move. "Easy,5" still yields ("Easy", 5). Extra fields are still ignored. "Easy" alone still fails on index 1 and is skipped. Empty keys and null values are still dropped. A test should load a small properties file with one good line, one line with a single field, and one line with a non-numeric second field, and check that only the good entry comes back with the right key, package and pool. The same test should pass before and after the rename.